The design screen cannot currently be built or used as intended. Some of its picture-loading calls rely on methods whose names are unclear. One import points to the wrong place. Several things the rest of the editor expects from the screen are missing: setting a palette slot to a picked colour, reloading the palette, re-showing the gradient panel, sending text to the device for preview, and re-laying out the board and bars when a pad is rotated. The gradient, push-pen and colour-history panels are also not connected. A design handed in for editing must still load when the screen opens.

Today the fragment loads an AI picture by chaining `h(AndroidSchedulers.mainThread())` and `j(...)` onto `cameraModel.loadAiPicture`. It handles a checked pick with `L(...)` and `R(...)`. What those one-letter methods mean is unclear, and I don't want to rely on them. In both places the intent is plain: move to the main thread, then consume the result. So I'll write them as `observeOn` and `subscribe`, which say exactly that.

The non-AI path calls `cameraModel.loadPicture(event, false)` and maps the result to a `PixelBean`. I'm switching it to `loadPixelPicture`. That method still needs a check on `cameraModel`: it should return something the existing `pictureSource != null` check and `map` step still work with. `ViewPointUtil` is imported from an unclear `o3` package, and the project's utils package is probably the right home for it. The `(View) null` casts in the two guide-arrow calls also go. That is only safe if `addGuideArrow` has a single matching overload, which I need to confirm.

The base class now holds `initialBean` and gives callers a `setPixelBean` to fill it. If the fragment keeps its own `initialBean`, that field hides the base one. `setPixelBean` would then write a value the fragment never reads, and a design opened for editing would come up empty. So the field has to leave this class, and nothing else changes about how it is read at start-up.

The rest of the editor expects hooks that this class doesn't have. I'm adding them as thin wrappers over what already exists, rather than new logic:
- **Palette slot:** setting a slot writes the colour into `colorAdapter`'s list, encoded as red, green and blue bytes through `ResourceUtils.base64Encode`, then selects the slot and notifies only that item.
- **Palette reload:** reloading the palette calls `loadColorDatas(false)`. That method becomes protected for this. Passing false keeps the preview swatch unchanged.
- **Gradient:** re-showing the gradient shows `designGradientView` through `showPanel`.
- **Text preview:** previewing text calls `sendTextToDevice`. It ignores the layer argument for now.
- **Pad rotation:** the layout hooks request layout on `zoomLayout`, `colorRecycler`, `design_frame_view` and `design_control_scroll`. The tool bar goes through `refreshToolLayout`.

The gradient, push-pen and colour-history views are bound by `@ViewInject`, like the other views here. This means the layout needs `designGradientView`, `designPushPenView` and `colorHistoryView` ids.

For edge cases, the palette setter must reject negative positions and positions at or beyond the list size before touching the adapter. Otherwise a stale index from another panel would throw. The encoding drops alpha, and I think that matches what the palette stores, though I should check this against `loadColorDatas`. The pick handler still acts only when the tag contains "DesignFragment" and the request code is 1004. It must keep ignoring other pick events on the bus.

Tests should pin down the following:
- An in-range palette set changes exactly that entry to the three-byte encoding and moves the selection.
- An out-of-range palette set leaves both the list and the selection alone.
- A bean passed through `setPixelBean` is the one the fragment loads at start.
- The AI-load and pick-check callbacks run on the main thread.
- A pick event with a different request code is ignored.